Code outside coroutines, such as the background tasks that react to package changes, cannot read a package's app rows or an activity's icon bytes from the app DAO, because those reads are suspend-only. They need a plain call that returns the result directly and still runs the query on a chosen context.

Today `getByPackage` and `getIconBytes` are `suspend` functions that wrap the DAO queries in `withContext(context)`. Only a coroutine can call them. The package-change tasks probably run as ordinary work with no coroutine scope, so they have no way to call these reads.

Wrapping each call site in its own `runBlocking` would repeat the same boilerplate everywhere. I prefer to make the two functions non-suspending and switch their bodies to `runBlocking(context)`. That keeps the "read on this context" contract in one place and returns the list or byte array directly. The `withContext` import goes and `runBlocking` comes in. The `CoroutineContext` parameter and the null-`className` branch stay as they are: with no class name it reads any activity's icon of the package, otherwise that activity's icon.

The cost is that the calling thread now blocks. Callers on the main thread, or on a single-threaded dispatcher that is also `context`, could stall or deadlock, so existing coroutine callers still need a look. A test should call both functions from a plain thread and check the rows returned, and the icon bytes for both the null and non-null class name.